The four workout slideshows (classic full body, core/abs, lower body/ass and legs) have no way in from the main navigation drawer. DetailsActivity can only be opened by something that already knows to pass it a "type". Users should be able to pick each workout from the drawer and land in its slideshow with the same slide-in transition as the other drawer entries, and the drawer should then close.

MainMenuRunnable handles drawer selections in a chain of menuId comparisons. Each branch builds an Intent, starts the activity, applies overridePendingTransition(slide_in_left, stay) and closes the drawer through activity.drawerHelper. The slideshow entries (slide_classic, slide_abs, slide_ass, slide_legs) now exist in the menu, and MainActivity gives them titles. Nothing routes them yet, so tapping one does nothing. DetailsActivity picks its plan from the "type" extra, and the accepted values are "classic", "abs", "ass" and "legs".

I'll add four branches to the end of the chain that follow the existing pattern exactly. Each one passes its own type string. A helper or a lookup map would be shorter, but every other branch is written out in full, so keeping them explicit matches the file. I'll add a short comment noting which type values DetailsActivity accepts. The strings have to match what DetailsActivity expects, because a typo would probably open an empty or wrong plan.

SlideTest should now open the slideshow through the drawer with MainTest.fromDrawer and the menu id, rather than hand-building the Intent. That pins down that each id maps to the right plan: for example, slide_classic should give "1/13 Jumping jacks".